The role-colored badge gradient is built by hand in each place it is used: the business switcher sheet and the member rows. The splash spinner hardcodes its own green. These should all come from the shared Souk theme, so that badges and brand colors stay consistent and can be changed in one place.

Right now BusinessSwitcherSheet paints each business badge with Brush.linearGradient, going from roleColor(b.role) to the same color at 0.8 alpha. MemberRow builds nearly the same gradient for non-invited members, with alpha .8f. Two copies of the same idea will drift apart. The splash CircularProgressIndicator uses a literal Color(0xFF1E7A3C) instead of a theme token. I will give Souk a helper that takes a role color and returns the gradient brush, and I'll point both badge sites at it.

I won't change roleColor itself, because callers use it as a plain Color elsewhere. Once the switcher stops using Brush directly, I can drop its Brush import. MemberRow still needs Brush for the invited sandDeep case, so its import stays. The splash screen needs a Souk import, and probably Souk.terra for the spinner. A quick visual check should confirm the badges look unchanged.